Callers can only fetch a user profile through the existing retrieval path. We need a way to try several profile sources in order and deliver the first profile found to the listener on the main thread, without blocking the UI while the sources are queried.

Today the retriever subscribes and passes whatever data arrives straight to `listener.onRetrieved`. There is no way to name a list of `UserProfileSources.UserProfileSource` instances and fall back from one to the next. I am adding a varargs `retrieve` that loops over the sources inside one callable and returns the first non-null result from `retrieveProfile()`. Because the loop stops at the first hit, later sources are never queried. The callable runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`.

I use a `Maybe` rather than a `Single` because the callable can return null. `Maybe.fromCallable` treats null as empty completion, so when no source has a profile the listener hears nothing, which matches the documented contract. If a source throws, the error handler calls `onRetrieved(null)` instead of crashing. Tests should pin down three things: the first non-null profile wins and later sources go unasked, all-null sources leave the listener uncalled, and an exception from a source yields a null delivery.